The leaf vine decorator names the neighbouring position it checks on each of the four sides `blockPos2`. That name says nothing about what the value is, and it sits right next to `blockPos`, so the four side checks are hard to read. The sibling trunk and fruit decorators are being tidied the same way. The name should say what the value holds, and behaviour must stay exactly the same.

For every position from `m_226069_`, the leaf decorator makes four independent rolls, one per side, each with `m_188501_() < 0.25F`. When a roll passes, it takes the neighbour to the west, east, north or south with `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. It checks that position with `m_226059_` and calls `addVine` with the matching direction. The neighbour is held in a local called `blockPos2`, which sits beside the lambda's `blockPos` and invites mixing the two up. I'm renaming it `sidePos` in all four branches, since it is the position beside the current leaf. Each local is declared in its own `if` block, so the same name works in every branch and nothing shadows anything.

I thought about merging the four branches into a loop over horizontal directions. I'm not doing it because it would change which side each random call decides, and generation has to stay identical. The trunk decorator gets the same `sidePos` rename. The fruit decorator gets clearer names, `firstY` and `opposite`, and a typed `Iterator<Direction>` that makes its cast unnecessary. This is a pure rename, so there is no new behaviour to test. At most a seeded generation run could confirm that the same vines appear on the same sides before and after.